The generated-style view binding classes, including the theme screen's binding, look up their child views through `j0.c_2.e`, a helper whose name says nothing about its purpose. That makes the bindings hard to read and ties them to a class outside the view binding library that they otherwise build on. All of these binding classes should use the view binding library's own child-lookup helper instead. Behaviour must not change: the same views bound in the same order, and the same view reported when any are missing.

The theme screen's binding `bind` method works through a list of view IDs inside a labelled `missingId` block. The list runs from `R.id.crd_activity_back` through the checkmark images and the mode, theme and dark/light/system rows to `R.id.tv_activity_title`. For each ID it calls `c_2.e(rootView, id)`. If the result is null it breaks out of the block, so only the first missing view gets reported. The root itself is not looked up; `rlActivityRoot` is just `rootView` cast to `LinearLayoutCompat`. The only reason `j0.c_2` is imported is this lookup.

The problem is the dependency, not the logic. This class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library provides `ViewBindings.findChildViewById` for exactly this job. Calling a generic-looking `e` on a class called `c_2` hides what each line does. It also makes every binding depend on a helper that is easy to move or break. I will replace each call with `ViewBindings.findChildViewById(rootView, id)` and swap the import. Everything else in each method stays as it is: the IDs, their order, the null checks, the `break missingId` jumps, and the root cast. I could also rewrite the bindings as plain `findViewById` calls with casts. That would differ from the library's pattern for no gain, so I will keep it library-shaped.

Typing is where the files differ. In this file the assignments carry no casts, so `c_2.e` probably returns a generic type inferred from the target. `findChildViewById` is also generic over `View`, so `MaterialCardView`, `AppCompatImageView`, `LinearLayoutCompat`, `RelativeLayout` and `AppCompatTextView` assignments compile without casts. The alarm-sound, add-world-clock-city and app-language bindings keep their explicit casts, such as `(MaterialCardView)` and `(RecyclerView)`. Those casts are redundant with a generic return but harmless, so I will leave them rather than widen the change.

I need to make sure null handling matches. `findChildViewById` returns null when the root is not a `ViewGroup` or no descendant has the ID. Each binding's existing null check then reports the missing view exactly as before. I still need to look at what `c_2.e` does when the root is not a `ViewGroup`, to confirm the two agree. I also need to confirm that the viewbinding version in use actually contains the `ViewBindings` class, since older releases only had the interface. The order of lookups matters too. The comment in this file notes that `img_checked_theme_three` is checked before `img_checked_theme_two` because of alphabetical ID order, and that this order decides which ID is reported when both are missing. Since I am touching only the call, not the sequence, that order holds.

The same swap has to go into every binding that imports `j0.c_2`. That covers the ones for alarm sound, world clock city search and app language, and probably several more. Once none remain, I should check whether anything else in the project still uses `c_2`. If nothing does, it can go in a later step; I will not assume either way now.

Tests should inflate each affected layout and check that `bind` returns an object with every field set to the right view. A second set should remove one ID from a layout and check that the exception names that ID. Removing both `img_checked_theme_three` and `img_checked_theme_two` should report `img_checked_theme_three`. A case where `rootView` lacks a required child should also fail cleanly rather than crash on a cast.